Every Robolectric test that talks to the stub LMS server repeats the same plumbing: it keeps an `LmsServer` field, calls `Host.startServer()` in `@Before` and `server.stop()` in `@After`. This boilerplate is easy to get wrong, for example by forgetting the stop. Server lifecycle should be declared once per test class and handled uniformly everywhere.

Today `UserCourseActivityTest` holds a private `LmsServer`. It starts it at the top of its `signIn` `@Before` with `Host.startServer()`, then signs in and starts the host. A separate `@After` stops it. The same pattern is copied across the activity and store tests. In `BasketStoreTest` the `@Before`/`@After` pair exists only to manage the server. I want a JUnit rule, `ServerRule` in the stub host package, exposed as a public final `@Rule` field. Rules wrap `@Before`/`@After`, so the server is up before sign-in runs and stops after teardown. It should probably stop even when setup throws, which a hand-written `@After` also guarantees, since JUnit 4 runs `@After` methods after a failing `@Before`.

In this file, `signIn` keeps its `Host.signIn` and `host.start()` calls. I drop the field, the `@After` method and the `After` and `LmsServer` imports, and add the `Rule` import. The other test classes need the same edit. The store tests also switch their inline token fetch to `Host.signIn`. A test should confirm each class still passes with the server reachable during `@Before`.